The parameter of LimitedUtils.getUrl is named `url`, but it is an integer selector, not a URL. That misleads anyone reading the signature or a call site in an IDE hint. Rename it so it reads as a link kind. Behaviour must not change.

Right now getUrl takes an int called `url` and switches on it in both branches of the App.getBuildType() check. In each branch, case 1 returns the user-license link and the default case returns the privacy-policy link. The doc comment already describes the argument as a selector: 1 means license, and every other value, including 0 and negatives, means policy. A parameter named `url` that holds a number, inside a method that returns a URL string, invites confusion. I'm renaming it to `type` to match what the comment describes.

In Java, parameter names don't affect callers, so no call sites need edits. The only other places to update are the two switch statements that read the parameter. I'm leaving the rest as it is: the branching, the returned strings and the fallback for out-of-range values. Adding named constants or an enum would be a bigger API change than a clarity fix calls for. No new test is strictly needed. If one exists, it should still confirm that 1 returns the license link and that 0 and a negative value return the policy link.